The data-binding classes for the attendance screen, and several sibling screens such as tabs and login, refer to their include table through an unclear helper, s3_2, with a cryptic N method. They also refer to view ids through R.ViewId rather than the standard R.id. That makes the bindings hard to read and out of step with how data binding is normally written. They should read like ordinary data-binding code and behave exactly as they do now: the same slot count, the same included toolbar_common slot, and the same id-to-slot mapping.

Right now AttendanceBinding builds its static sparseIds as an s3_2 with 8 slots. It calls N(0, new int[]{3}, new int[]{R.layout.toolbar_common}, layouts) to put toolbar_common in slot 3 under the root. It then fills attendanceIds with R.ViewId entries for slots 2, 4, 5, 6 and 7, and tags the root view with R.ViewId.dataBinding. None of this is wrong at runtime. The problem is that the helper type and its argument order are opaque, and ids live under a nonstandard R.ViewId.

I'm switching the type to ViewDataBinding.IncludedLayouts and calling setIncludes. setIncludes takes the layout names array second, followed by the indexes and the layout ids, so each call has to be reordered rather than just renamed. I could keep s3_2 and add comments, but that still leaves callers dependent on positional guesswork. Using the real type makes the include order self-describing. I'm leaving the slot numbers, the count of 8 and the included index 3 exactly as they are, because the constructor casts the views array by those positions. The R.ViewId to R.id swap also has to cover the setTag call, or the binding lookup tag would diverge.

The same edit applies to TabsFragmentBinding, AttendanceBinding2 and LoginBinding, plus probably other bindings still to be checked, so the whole set compiles against one API. The odd g0_2 import and the V parent field stay for now. A test should inflate each layout and assert that the included toolbar binding lands in the expected slot, that the id-mapped views resolve, and that the root view's dataBinding tag returns the binding.